The exam screens are hard to read because of the names they use. In the question fragment, the string that builds the title is called `_type`, the option list in the click handler is `mlist`, and the question number is passed in as `i`. The related adapters and the exam activity have the same kind of problem with `state`, `time`/`time2` and the misspelled `tile`.

I want these names to say what the values hold, so the next person can follow the title and selection logic without tracing it. Nothing on screen should change: titles, option selection and dates must look and behave exactly as they do now.

In `initView`, the fragment builds the question title in one local string. It starts as "(", then gets a type label added: 单选题 for type 0, 多选题 for type 1, 简答题 for type 2. After that come the score with "分" and a closing ")". Finally the colored index and question text are put in front, and the whole thing goes to `Html.fromHtml`. That local is called `_type`, which is misleading because `type` is a separate value holding the question kind, read from `examQuestionsBean.getType()`. The string is really the title, so I'll call it `title`.

In `onItemClick`, the adapter data is held in `mlist`. Type 0 clears every option and then selects the tapped one, so exactly one stays selected. Type 1 toggles only the tapped option. I'll rename `mlist` to `options`, since the casts show it holds `ExamQuestionsOptionsBean` items. The static `newInstance` takes its number as `i`, but it is the question index passed to the constructor, so `index` fits. A parameter in a static method can't clash with an instance field of the same name, so that rename is harmless.

I'm only renaming, not restructuring. The title could be built with a StringBuilder, or the repeated casts in `onItemClick` could be pulled into a typed local. Either would change more than this needs, and the goal is readability with identical output. Keeping the same statements in the same order makes it easy to check that nothing changed. One thing still needs a look: whether the fragment already has a field called `title`. A local with that name would shadow it and cause confusion, so I'll confirm before settling on it. The raw `List` type stays as it is.

The same cleanup runs through the neighbouring classes. In `ExamQuestionsAdapter`, `state` becomes `selected`. In `ExaminationResultAdapter`, `time`/`time2` become `startTime`/`examTime`, and the comments that mention `time2` need updating so they don't refer to a name that no longer exists. One old comment there says `time` is never read afterwards, but that is already false, because `time2 = time` reads it. Since the remark is wrong, I'll drop it rather than carry it over. In `ExaminationActivity`, `tile` becomes `title`. A few comments that only restate obvious behaviour can go at the same time: the null-concatenation note in the adapter and the default-0 note on `questId`. After renaming, I'll search each file for any leftover reference to the old names, because an unchanged use would fail to compile or, worse, pick up another variable.

A test should pin down that nothing changed. For a single-choice question with index 3 and score 5, the rendered title should still be "3、<question>(单选题5分)", with only the number and question colored. Multiple-choice and short-answer questions should produce the matching labels. Tapping options should still leave exactly one selected for single choice and toggle just the tapped option for multiple choice. The result list should still show "考试时间：" followed by the answer date, or the start date when there is no answer date, with "T" replaced by a space.